The address list screen uses bare literals where named values exist. It passes a raw 0 as the list's cache color hint and a raw 1 as the action flag when it opens the address editor to modify an entry. A reader can't tell what these numbers mean, and the flag can silently drift from what the editor expects. Replace both with meaningful names and keep the behaviour unchanged.

In MyAddressFragment, the list setup calls setCacheColorHint(0). Color.TRANSPARENT is also 0, so that call can use the platform constant with identical behaviour. It then matches the setSelector call just above, which already uses Color.TRANSPARENT. The item-click path puts "ACTION_FLAG" = 1 into the intent for AddAddressActivity. That means "alter address", but only because the activity happens to branch on 1. AddAddressActivity probably exposes ALTER_ADDRESS_FLAG for this, so referencing it ties the caller to the receiver. That is better than keeping a local literal or adding a comment. I still need to confirm that ALTER_ADDRESS_FLAG exists, that it equals 1, and that it is accessible from this package.

This is the same cleanup as in MainLeftMenuFragment, where -1 becomes Activity.RESULT_OK. The request code 104 is still a bare literal, and I'm leaving it alone here. A test should check that tapping an existing address still opens the editor in modify mode with the same DATA extra, and that the list still looks the same while scrolling.